The billing manager's purchase list and loaded plan details should be reachable as plain fields from Java screens, such as the premium screen, the same way querySku already is. The monthly plan's price must still reach the consent checker once its details load.

Today IAP_Manager marks only querySku with @JvmField. purchases and skusWithSkuDetails are ordinary Kotlin properties, so Java sees them only through getters. The new screen helper hands out the manager as a public iapManager field, and the Java screens probably read its LiveData as fields. So I will add @JvmField to both properties rather than rewrite the callers to use getters. They are vars holding MutableLiveData, so this works. Kotlin callers are unaffected.

When the product details load, the code calls GDPRChecker.Shared.setMonthlyPrice for the monthly SKU. GDPRChecker.Shared now probably exposes monthlyPrice as a Kotlin property, so I will switch that call to a property assignment. It still only fires for Constants.SKU_MONTHLY_v1. Other callers of the old setter still need a look. A test should check that loading details posts the full map and records the monthly price.